The BjList activity shows several toasts ("至少选择1场比赛", "不能全部为胆码", "请选择比赛") using raw integers 0 and 1 for the duration. A couple of places carry comments explaining that 0 means short and 1 means long. Readers have to know or look up what those numbers mean. The duration arguments should use the named Toast constants instead, so the code reads on its own and the explanatory comments can go. The same cleanup is happening across other screens that pass bare layout or snap values. Toast behavior must stay exactly the same.

Right now every Toast.makeText call in BjList passes a literal duration. The "至少选择1场比赛" messages in the match-selection listeners use 0. So do the "不能全部为胆码" messages raised when danSelectedCount + 1 reaches the count limit. The "请选择比赛" message in the copy path, which returns early when matchList.size() <= 0, uses 1. Two of these calls have comments mapping the literal to its constant. That shows the numbers aren't self-explanatory and that someone already felt they needed explaining.

I don't think there's a bug here. The magic numbers are the only problem: 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, as the existing comments say. Replacing each literal with the matching constant changes no behavior. It also makes the comments redundant, so I'll delete those rather than keep text that just repeats the code. Other files are getting the same treatment: MatchFragment's getVerticalSnapPreference now returns SNAP_TO_START instead of -1, and the two adapters' ViewHolders pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Keeping BjList in line with that matters more than any local cleverness.

I considered pulling the repeated "至少选择1场比赛" toast into a small helper method, since it shows up in at least five places. That would be a different refactor and would touch the listener structure. This pass is about naming constants, so I'll leave the call sites where they are and only change the duration argument. The two context choices also stay as they are: getApplicationContext() for the selection messages and BjList.this for the dan messages. Changing the context isn't part of this.

The only real edge case is getting each mapping right. Every call that passes 0 becomes LENGTH_SHORT, and the single 1 in the empty-match copy path becomes LENGTH_LONG. Swapping them would quietly change how long users see a message. The surrounding logic stays untouched: the branches that clear winFlag, tieFlag or loseFlag when another flag is still set, the danSelectedCount increment, and the early return. I still need to check whether the file already imports android.widget.Toast. It probably does, since makeText is already called unqualified, so no new import should be needed. I should also search the rest of BjList for any other bare durations this pass might miss.

Automated tests add little value for a change that swaps literals for their equivalent constants. If anything, a quick manual check that the empty-match copy action still shows "请选择比赛" for the long duration, and that deselecting the last option still shows the short message, confirms nothing moved. A test pinning the duration on the copy path to LENGTH_LONG would guard against a wrong mapping there.